The navigation package's tag predicates still rely on opaque, unclear base types and single-letter methods such as j0.t.c.j, j0.t.b.l and P, so the code is hard to read and maintain. TagEqualsPredicate should use the standard Kotlin function types with typed signatures, matching the rest of the package, while behaving exactly as before.

At present TagEqualsPredicate extends j0.t.c.j and implements j0.t.b.l. Its P(Object) method casts the argument to String and compares it with the stored tag through j0.t.c.i.a, which is probably a null-tolerant equality check. The sibling classes TagMatchPredicate, ReplaceFragmentAction and RemoveFragmentAction are moving to Lambda and Function1 with typed invoke methods. This class should follow the same pattern so all predicates share one shape and callers can use them as Function1<String, Boolean>.

I'll make it extend Lambda<Boolean>, implement Function1<String, Boolean>, and replace P with invoke(String) returning Intrinsics.areEqual(it, tag). The manual cast disappears, and null on either side still compares without throwing. The constructor stays as it is and keeps not storing the navigator. Callers that reach P directly still need a look. A test should pin down that invoke returns true only for an equal tag, false otherwise, and handles null.